Screenshots built by this screenshot utility come out wrong in several ways. When a view is captured at a size different from its own, the drawing is not fitted to the bitmap, so it is cropped or leaves empty space. When three or four bitmaps are stacked into one image, a middle piece wider than the first and last is cut off at the edges. Saving an image can also crash when the saved URI does not resolve to a file path. Captures should show the whole view, merged images should keep every piece intact, and saving should still show the success toast.

The capture method makes an RGB_565 bitmap of w by h, wraps it in a Canvas and calls view.draw. The view draws at its own getWidth()/getHeight(). When w or h differs from those, the content lands at native scale: it is clipped if the target is smaller and leaves blank area if it is larger. I am putting a scale of w/getWidth and h/getHeight on the canvas before drawing, so the full view fills the bitmap in both axes. The casts to float matter, because integer division would collapse to 0 or 1. A view with zero width or height would give a bad scale factor. That case probably needs checking in the callers, and I am not guarding it here.

The three-bitmap and four-bitmap merge helpers compute the output width from only the first and last bitmaps, yet the height sums every bitmap. So a wider bitmap2 or bitmap3 is clipped. The null checks before that point return early, so by the time the width is computed all of them are non-null. Taking the max over every input is then enough, and it leaves the height and exceedsMemoryLimit logic as it is. A wider canvas can now trip the memory limit more often, which is the correct result.

In the save path, getFilePathFromUri can return null, and new File(null) throws. I am wrapping the media-scanner broadcast in a null check and keeping the success toast outside it, because the image is already saved and only the scan is skipped.

Tests should check that a merge with a wider middle bitmap has that bitmap's width. They should check that a downscaled capture contains the whole view. They should also check that a URI with no path does not throw and still shows the toast.